The publication status manager can throw a NullPointerException when a metadata entry is removed from its batch map by another thread between the containsKey check and the following get. Both the remove path and the lookup path should treat a vanished entry as empty instead of failing.

Both methods in PublicationStatusManagerImpl first check metaBatchInfo.containsKey(metadata) and then call metaBatchInfo.get(metadata). Because the map is shared across threads, another thread can remove the key in between. The get then returns null. In the remove path, removeAll on null throws. In the lookup path, metadataBatches becomes null and the iteration that follows fails. The check and the read are two separate steps, so the check alone does not close this gap.

I plan to replace each get with getOrDefault(metadata, Collections.emptySet()). A removed entry then reads as an empty set. Calling removeAll on that empty set does nothing, and the lookup falls through with nothing added to publishedBatches, which is correct since there is nothing to report. This keeps the existing structure instead of adding locking. The empty set is immutable, but removeAll with no matching elements should not throw. I need to confirm that Collections is imported. A test should remove the key concurrently and check that neither path throws.